In the meeting summary attachment grid, tapping an attachment can open the wrong file, or crash, because the grid's items and the stored file list do not line up one to one. Tapping a stored attachment should open that file. Tapping a newly picked, not-yet-uploaded file should not open a preview of some other file.

Right now the grid's click listener passes the clicked position straight into fileBeans and calls showpop with fileBeans.get(position). But the grid is backed by attachList, not fileBeans. attachList also holds files the user just picked, and those have no fileId and no matching entry in fileBeans. So a position in the grid does not line up with an index in fileBeans. The result is the wrong preview, or an index past the end of fileBeans.

I'll read the clicked entry from attachList and take its "fileId". If it is null, the file is local and not uploaded, so I do nothing. Otherwise I scan fileBeans for the bean whose getAid() equals that fileId and call showpop with that bean and its own index. That index is what showpop expects for fileBeans. I look up by id instead of adjusting the offset, because the order of the two lists could diverge. I still need to check that attachList entries for stored files really carry a "fileId". A test should tap a local file after stored ones and confirm there is no crash and no preview.